In the goods property indicator row, the two labels show the wrong data: the name label shows the property's detail and the value label shows its name. Each label should show its own field, so users read the property name and its detail in the right places.

Right now, whenever the dirty flags match 0x3, the binding in PropertyItemBinding sets nameText to propertyDetail and valueText to propertyName, so the two values land in the wrong labels. The fix I want is to make nameText receive propertyName and valueText receive propertyDetail. I don't want to relabel the views in the layout or swap the fields on Property, because that would just move the confusion somewhere else.

GoodsPropertyIndicatorBinding also declares its fields and constructor parameters as nameText, then valueText. I'll reorder them to valueText, then nameText, which probably matches the order of the views in the layout. I'll reorder the setTag calls the same way, so valueText comes before nameText. The super call in PropertyItemBinding passes views from the bindings array by index, so I still need to check that those arguments now reach the right parameter.

A test should bind a Property whose name and detail differ and check the text of each TextView. It should also bind a null property and check that both labels still end up null.